The phoenix rod's shop item constant is misspelled as "PHEONIX" in the shop item definitions. Every reference to the item carries the typo, including the tests that equip it. That makes the name hard to search for and easy to get wrong when writing new code against it. The constant should be spelled "PHOENIX", and every caller and comment should use that spelling. Nothing else should change: the item's numeric id, its position in the shop, price, lock stage, sprite frame and displayed name must all stay exactly as they are.

Today the staff item with id 10 is declared as SHOP_ITEM_PHEONIX_ROD. The shop setup keys nearly every per-item table by that constant: SHOP_ITEMS_ORDER at slot 7, CATEGORY, NAME, DESCRIPTION, DESCRIPTION2ROW, PRICE, MAX_VALUE (7), VALUE, EQUIPABLE, LOCKED (30), REALCASH, SPR_FRAME (1) and INCAT_INDEX (4). PRICE, VALUE, DESCRIPTION and DESCRIPTION2ROW are each filled in two places, the initial setup and the later refresh code, so the misspelling appears twice for each of those. There is also a comment above the stage-count loop that names the rod by its misspelled constant when it explains why stage 30 yields two items.

Nothing is broken at runtime. The problem is the name itself. Someone searching for "phoenix" will not find the item, and anyone writing new code is likely to type the correct spelling and get a compile error. The tests already use the misspelled name when they call Player.equipItem, so the typo is spreading into new code. Fixing it now, while the reference set is still small, is cheap.

I am going to rename the constant outright rather than add a correctly spelled alias next to the old one. An alias with the same value 10 would mean two public names for one item, and the typo would stay in place for the next person. Because this is a Java constant, the compiler reports every place that still uses the old name. That makes a plain rename low-risk: anything I miss in the project fails to build instead of silently misbehaving. I still need to search the rest of the project for other uses. Player may refer to the item when computing bonuses or equipping, and any other screen could too; I haven't checked those yet.

The numeric value stays 10, and the rename touches none of the table entries. The item's order slot, category, price lookup through getInventoryItemPrice(4, ...), cap of 7, lock stage 30, sprite frame 1 and in-category index 4 all stay as they are. The display name still comes from the "STAFF_2" text key, so players see no difference. Saved state and equip state are stored by numeric id or inventory index, so they are probably unaffected, though I should confirm that nothing persists constant names as strings. I'll also update the stage-count comment so the code and the prose use the same spelling. The counting logic is unchanged: it scans ids below SHOP_ITEMS_COUNT - 1, and stage 30 still matches both the rod and LAVA_MOAT.

The other file that must change in step is the shop test. It equips the rod in two places: once before restarting the shop, and once to check that equipping a second staff does not change the Hellstaff's bonus string. Both calls need the new name or the test class will not compile. Any other test or tool that refers to the constant needs the same update.

For tests, the existing ShopTest cases cover the behaviour once they compile against the new name. Equipping the rod and restarting the shop should behave exactly as before, and the Hellstaff bonus string should still not change when the rod is also equipped. If I want to pin the rename down more directly, a small assertion could check that SHOP_ITEM_PHOENIX_ROD is still 10, that its LOCKED entry is still 30, and that the stage-30 count is still two.